The database helper's shared-instance accessor is called getmInstance, and the static counter of open database users is called noOfopenDBInstace. Both names are misspelled or confusing. Give them clear, conventional names so that callers and maintainers can read the code easily.

MasterDBHelper lazily builds a single shared helper through getmInstance. That name leaks the mInstance field name into the public API. The method that tracks open connections keeps its count in noOfopenDBInstace, which is misspelled and says "instances" when it actually counts database users. A true argument increments the count and returns false. A false argument decrements it and reports whether the count is back to 0. I rename the accessor to getInstance, the usual singleton name. I rename the counter to openDatabaseUsers, which matches the comment describing callers as registering users. The behaviour stays the same: the count logic, the comparison with 0 and the eager open-and-close of the writable database do not change.

getInstance is public, so every caller has to be updated at the same time. Beaconstac.resetCachedData is one. I still need to search the project for any other references. The other work in this pass is the same kind of cleanup: clearer parameter and variable names in MSBeacon, MSCustomAttribute and BeaconComparator, and a reworded class comment in BeaconstacValues. No new test is needed, because this is a rename. The existing build and tests should simply pass unchanged.